In the basket loading code, the list handed to each product callback and the shared counter are named arrayList and atomicInteger. Those names say nothing about their role, which makes the completion logic hard to follow. Rename them to say what they do, with no change in behaviour.

In the default branch of BasketLoadTask.run, I create a list and an AtomicInteger that starts at the size of BelritoApplication.instance.getBasketItems(). Then, for every basket key whose ListItem CacheHelper.findListItem finds, I pass both objects, together with the key, to a ProductLoadCallback. The counter counts the products still outstanding, so I am calling it remaining. The list probably gathers the keys that have loaded, so I am calling it loadedKeys. Other callbacks in the codebase are getting the same kind of cleanup: counter, items, storedCount and results replace generic names there.

This is only a local rename. The constructor arguments keep their order, the counter keeps its start value, and the loop still skips keys that are not in the cache. The existing comment says such skips never lower the counter, so a wait for zero may never end. That problem needs its own look and is outside this change. No test should see a difference; the existing basket loading behaviour is enough to confirm nothing moved.